The Tapsell ad provider and the small classes around it call methods with one-letter names. There is the logging helper's `a`, an overloaded `a` plus a `b` on the native banner helper, and a `c` on the ad result. A reader cannot tell from a call site whether code is checking that the native banner API exists, requesting a banner, or reporting an impression. Even the doc comments have to say "check a() first". I want these methods to have names that say what they do, so the provider code reads plainly. Behaviour must stay exactly the same.

Today the provider logs every load failure through `LogHelper.a`. This covers the interstitial-style ad's error, no-ad and no-network paths, and the same paths for the standard banner and the fallback native banner. The interstitial-style paths then forward a fixed code: 0 for errors, 103 for no ad, and -100 for no network, while the banner paths forward 0 for errors and otherwise call `onNoAdAvailable` or `onNoNetwork`. For native banners, `requestNativeBannerAd` first calls the no-argument `TapsellNativeBannerHelper.a()`. That method tries `Class.forName` on the native banner object API classes. If the check passes, the provider calls a four-argument `a` to request the banner. Otherwise it falls back to the older `ir.tapsell.sdk.AdRequestCallback` route. When showing a rewarded ad, it takes the `TapsellAd` out of the result with `gResult.c()`.

The problem is purely readability. `TapsellNativeBannerHelper` has three methods called `a`, with zero, two and four parameters, and a `b`. Only the arity tells the availability check, the request and the shown report apart. The click report is just "b". The helper's own doc comment tells callers to "check a() before using the others". I could add more comments, but that leaves every call site opaque. Renaming the methods to say what they do fixes the problem at the call sites, which is where people read the code.

I'm doing a straight rename with no change in behaviour. The log tags, message text, error codes and the order of log-then-callback stay as they are. So does the guarded fallback in `requestNativeBannerAd`. The availability guard matters for more than style. The helper is kept separate so the native banner classes load only when they are present. Every renamed call into the helper must therefore still sit behind the renamed availability check, both in the provider and in `TapsellMediationTapsellNativeBannerAd`'s `onShown` and `onClicked`. The logging method's new name should describe what it does. It probably logs at debug level, but I should confirm that against `LogHelper` itself before picking the name.

Because these are renames, every caller has to move together, or the build breaks. That includes `TapsellNativeBannerHelper` and its doc comment, `TapsellAdResult`'s accessor, and the banner ad class that reports shown and clicked. `TraxnetAdProvider` also uses the logging method heavily. The same clean-up touches `TapsellMediationManager`, where chained calls like `b().d()` and `e().a()` read config and zones, and `AdLogSender.a` sends logs. All of those call sites need a look, along with any other users of `LogHelper` elsewhere in the project.

Compiling is the main check, since any missed caller shows up there. Beyond that, a test should confirm that nothing behavioural shifted. Each load failure should still reach the same callback, with the same code (0, 103 or -100) where one is passed. When the native banner classes are missing, the availability check should return false and the fallback path should run. When they are present, shown and clicked reports should reach the underlying `TapsellNativeBannerAd`.